The rubbish-cleaning code relies on duplicated helper classes. File-type checks come from FileUtils2, and size formatting in the rubbish list comes from AppUtils2, while the project also has FileUtils and AppUtils. With two copies of the same helpers, a fix to one, such as recognising another temp-file or video extension, may not reach the scanner. The scanner and the rubbish file rows should use the single main FileUtils and AppUtils helpers. Classification, default selection, scanning and size display must behave exactly as they do now.

RubbishScanner decides everything except the ".thumbdata" name check through static predicates on FileUtils2. The classification path sets cat to 1 for APKs or partial downloads. It sets 4 for log files older than a day, and 5 for temp files older than a day or any name starting with ".thumbdata". It sets 2 for images or videos older than 2592000 seconds, then 3 for large files, and finally 5 for any remaining temp file. scanFile dispatches the same predicates to addApkFile, addLogFile, addCacheFile, addVideoFile and addBigFile. The selection logic pre-checks APKs, logs and temp files older than a day, ".thumbdata" files, and images or videos older than 24*3600*30*6 seconds. None of it depends on which helper class supplies the predicates, only on what they return.

The problem is the duplication itself. The same questions, such as whether a file is a log, a temp file or large, have two homes. The viewholder already imports AppUtils but formats sizes through AppUtils2. Callers can drift apart without anyone noticing. I want every call site to point at the main FileUtils and AppUtils, so the second copies can probably be deleted.

I could leave FileUtils2 in place as a thin delegate to FileUtils, which would avoid touching call sites. That keeps the confusing name alive and invites new callers. The number of call sites is small and mechanical: the import plus about fifteen predicate calls in this class, and a handful in RubbishFileViewHolder. So I'll retarget them directly.

The real risk is behavioural. Switching classes is only a no-op if FileUtils has isApkOrPartialDownload, isLogFile, isTempFile, isImage, isVideo and isLargeFile with the same signatures and semantics as the FileUtils2 versions. I still need to compare the extension lists, the case handling, the large-file cutoff and how partial downloads are recognised. Where they differ, FileUtils must absorb the FileUtils2 behaviour rather than silently change what gets flagged. The same applies to AppUtils.formatSize(long, boolean). The viewholder reads valueLabel.value and valueLabel.label from its result and also concatenates it directly into strings. So it has to return a ValueLabel whose string form matches today's output. I'm deliberately not touching the branch order, the thresholds or the 30-day versus 180-day split the comment describes. This is a pure relocation.

Other call sites of FileUtils2 and AppUtils2 elsewhere in the project need the same treatment before the duplicates can go. The RubbishFileViewHolder imports are already part of this. I'll search the whole project for remaining references and let the compiler confirm nothing is left.

Tests should pin the classification and selection outcomes independently of the helper class. An .apk file gets category 1 and is selected. A log older than a day gets category 4 and is selected. A temp file modified just now still lands in category 5 through the final branch but is not selected. A ".thumbdata" file gets category 5 and is selected. An image about 100 days old gets category 2 but stays unselected, because selection needs 180 days. The formatted size text in the row should match the previous output for a few representative byte counts.